The start-from-the-manifest test harness lives entirely inside StartTest as private members. These are booting App and MainActivity through Robolectric, seeding a returning user with passcodes 1234 and 5678, waiting for text on the Compose screen, and typing calculator keys. Other tests that need to run a job from the app's real start, usually from the unlocked vault home, cannot reuse any of it. They would have to copy it. The wanted outcome is one shared way to start the app as the manifest does and drive it to a known state, with StartTest behaving exactly as it does today.

Today StartTest pulls App from RuntimeEnvironment and reads the ServiceContainer and SettingsStore from its generated component. It holds lateinit fields for the activity and its ComposeView. Its private helper start builds MainActivity. The helper returning writes the two passcodes and clears the first-open flag in the DataStore. The helper waitFor idles the main looper up to 500 times with 10 ms sleeps, until the text appears in the dump or the wait fails with the dump. The helper type clicks each space-separated calculator key and idles a few times. All of this is private, so the next test that wants to start from an unlocked vault has nowhere to get it.

I will move these members as they are into a plain class in the same test package, AppStart, with the same bodies and the same dump-on-failure message, so behaviour does not drift. I will also add one step that I expect other tests to want, unlock. It seeds a returning user, starts the app, waits for "calculator:AC", types "1 2 3 4 =", and waits for "Private vault". I choose a class over a JUnit rule or a base class because the tests only need to call these helpers directly. Composition also keeps each test's state in its own instance, since Robolectric gives a fresh application per test.

StartTest keeps its current call sites. It gets one AppStart per test, and app, services and settings become fields read from it. view becomes a getter rather than a field, because the ComposeView is only assigned inside start. Reading it at construction would hit an uninitialised lateinit. The private start, returning, waitFor and type simply delegate, so display() and the existing test bodies do not change. The unused ComposeView, edit, ServiceContainer, Robolectric, RuntimeEnvironment and ShadowLooper imports go away. I still need to check whether runBlocking is used elsewhere in StartTest before I drop its import.

The existing StartTest cases are the check that the move preserved behaviour. They should pass unchanged. If a new test uses unlock, it will prove the passcode path reaches "Private vault" through the shared helper.